The terms ViewModel's lazy LiveData getters for voltar, recusar and aceitar return their fields through unchecked casts, which draws compiler warnings and hides intent. They should return the field through Kotlin's non-null handling, matching the style used in the regulation ViewModel, with behaviour unchanged.

Each getter in ViewModelTerms checks whether its nullable field (voltar, recusar, aceitar) is null, assigns a fresh MutableLiveData if so, then returns the field with `as MutableLiveData<Boolean>`. The field is probably declared as a nullable MutableLiveData<Boolean>, so the cast does nothing beyond stripping nullability. Kotlin's smart cast can't narrow a mutable property, which is likely why a cast was used. I'll return the field with `!!` instead. That states plainly that the value was just initialised. It also matches ViewModelRegulation, which already returns `termos!!` and `polity!!`.

Behaviour should be identical. After the null check the field is non-null on the main thread, so `!!` won't throw. A lazy delegate or a local val would be cleaner, but that changes structure beyond this tidy-up. Since the mostratPolity typo has been fixed to mostrarPolity in the regulation ViewModel, every caller of it needs checking. A test only needs to pin down that each getter returns the same non-null instance on repeated calls.